The repository `request` helper is called with different argument names in different view models. Here the callbacks are `error` and `result`. Elsewhere they are `handleError`/`handleSuccess`, `onError`/`doOnMain`, or `fail` with `dispatchers`, and the source is called `source` in some places. That makes calls hard to read and hard to change together. The wanted outcome is one consistent set of names for every call, with the failure callback as `onError` and the success callback as `onSuccess`. The ticket view model's calls must keep working with unchanged behaviour.

Every repository call in OmniTicketViewModel goes through `repository.request(flow, retryPolicy = RetryPolicy.None, error = ..., result = ...)`. This covers getTicketEvents, updateTicketState, updateAssignee, addInternalNote and sendSMS. The failure callback mostly just prints the stack trace. For sendSMS it also logs, sets `showSMSError`, and clears `_sentInternalNotes` in a compareAndSet loop. The success callback updates the ticket, status or event. Other view models call the same kind of helper with other names for the same slots. The `request` signature is probably being unified on `onError`/`onSuccess`, with `itemFlow` and `dispatcher`. Once that happens, this file's named arguments `error` and `result` no longer match the signature, so they have to follow.

I only rename the named arguments. Each lambda body stays exactly as it is, including the sendSMS error path and the comment about updating events in place. The source flow is passed by position here, so its new parameter name doesn't affect these calls, and `retryPolicy` keeps its name. I could keep the old names as deprecated overloads, but with several competing names that just keeps the inconsistency alive. Changing every call site is cleaner, and the compiler will flag any I miss. I still need to check that all the other view models get the same rename.

There is no new behaviour to test, so the compile is the main check. A test that is worth having makes a fake repository fail sendSMS and checks that `showSMSError` becomes true and the sent-notes list is emptied. A second one makes addInternalNote succeed and checks that the event's loading flag is set to false.